The streak reward panel drives its Spine skeleton, bones and easing through one-letter calls such as q, x, y, z, w, Interpolation.a and Interpolation.N. Nobody can tell from reading it which slot, scale or curve is being touched. Sibling screens like the coin reward bar are moving to the readable Spine and libGDX method names, and DictionaryKeyValue is now imported from com.taltavik.platform. This panel should follow suit, using the same readable calls and the new import, so it stays consistent with the rest of the project and keeps its current bar fill, reward pop and attachment swaps.

The panel does four kinds of things with its skeleton. On a claim it bumps currentStreakLevel, reloads the animation ids, plays the entry animation and swaps two attachments: the big "streak/reward" slot and "rewardText". In updateRewardSlots it picks a "locked/" attachment or the plain reward attachment for each "streak/rewardPanel" slot, sets the matching text slot, and clears "streak/reward" once justClaimed is set. Each frame it positions the skeleton at StreakRewardsInfo.panelX and panelY. It also stretches barBone by barDisplay on one axis, holds the other axis at 1, and scales popBone from 0.9 to 1 while popping. All of this currently goes through single-letter methods whose meaning I have to infer from their arguments.

The sibling SkinSelectRewardBar anchors the mapping. Its bar fill, which used y(fillH), becomes setScaleX(fillH). Its followBone, which used x(worldX, worldY), becomes setPosition. So here y is the fill axis (setScaleX), z with a constant 1 is setScaleY, and the two-float x on the skeleton is setPosition. The q calls take a slot name and an attachment name, and null is passed to remove the big reward, so they are setAttachment. The single-float w on popBone is a uniform setScale. For the curves, the bar value goes from barFrom to barTo by fillTimer, and I treat that as Interpolation.linear. The pop I treat as Interpolation.swingIn. I am keeping the behaviour as it is and only naming it. I am not picking a new easing, even though the comment says "eases".

One path I am not taking is to wrap these calls in local helpers, such as a setBarFill method. That would hide the same unclear mapping behind another name, and the other files are calling the library names directly. Matching them keeps a reader in one vocabulary across the reward screens.

There are some edge cases to watch. setAttachment with a null attachment name has to keep clearing the slot, because updateRewardSlots relies on that to hide the claimed reward. Spine probably rejects slot names it cannot find, so the slot strings must stay exactly as they are, including the "streak/rewardPanelText_" prefix with its underscore. barFrom and barTo are still clamped to 0..1 before the bar is first set, so setScaleX never sees a negative or over-full value from them. swingIn pulls back before it rises, so early in the pop the scale probably dips a little below 0.9. That matches how the pop looked before and is not something to fix here. popProgress still grows by 0.083333336f per update and is clamped at 1, so the pop ends on scale 1.

Outside this file, every class that imported DictionaryKeyValue from riextensions.utilities needs the com.taltavik.platform path. The other reward and select screens are getting the same renames, such as findBone, getWorldX and getWorldY, so I should check that whatever remains unrenamed compiles against the same Skeleton and Bone API.

A test should pin the visible behaviour. With fillTimer at 0 the bar bone's scaleX should equal barFrom, and at 1 it should equal barTo, with scaleY at 1 throughout. After twelve pop updates popBone's scale should be 1 and the exit animation should be playing. Slots at or beyond completedSlots should carry the "locked/" attachment, except the slot just claimed. "streak/reward" should have no attachment after a claim, and the skeleton's position should equal panelX and panelY after the layout update.